The volcanic rock preview rendered while aiming is kept as one dummy entity that is created the first time it is needed and then reused. After the player leaves a world, joins another or changes dimension, the preview keeps using an entity tied to the old client world. The preview should always belong to the world the player is currently in, while reuse across frames is kept.

Right now the dummyPreview VolcanicrockEntity is cached in a static field and rebuilt only when it is null. It is created from JujutsuKaisenModEntities.VOLCANICROCK via m_20615_ with mc.f_91073_, which is the client level. Nothing ever clears it, so after a world switch the cached entity still points to the earlier level. That can give wrong rendering or context for the preview, and it keeps the old level alive in memory. The setAnimation("one") call also runs only on first creation, so a new instance made for a new world needs that same setup.

I want to keep one instance per frame and avoid a new entity every tick, so I will not drop the cache. I will store the level the preview was made for in a second static field, dummyPreviewLevel, and rebuild the entity when that level differs from mc.f_91073_ by reference. The level is recorded before creation, so if m_20615_ returns null, the null check still retries on the next frame. The comments should say the instance lives once per client world. A test should confirm that a world or dimension change produces a fresh entity with the animation set, and that staying in the same world reuses the existing one.